In the currency input, typing a whole amount such as "1234" formats it as though it had two decimal places, so the field fills in decimals the user never typed. Amounts should only show a fraction when the user has entered a decimal point. Separately, saving a JPEG thumbnail leaks the file stream if compression throws. The stream should be closed on every path so failed saves do not leave file handles open.

In getDecimalPattern, totalDecimal is computed as length minus indexOf(".") minus one. When there is no dot, indexOf returns -1, so the whole string length counts as decimals. For "1234" that gives 4, which is capped to "00". The caller then always builds "#,###." plus that pattern, so an integer the user is still typing gets decimals forced in. I want no dot to mean zero decimals. I also want the caller to add the "." to the DecimalFormat pattern only when newString contains one, leaving plain "#,###" for integers. Patching only the helper would still leave a bare trailing "." in the pattern for integer input. Input like "12." should keep its dot-terminated pattern, which probably keeps the separator visible while the user types. "12.345" still truncates to two places under RoundingMode.DOWN. A test should check that "1234" gives "" and formats as "1,234", that "12.5" gives "0", that "12.345" gives "00", and that "1234.567" shows as "1,234.56".

In saveThumbnail, the FileOutputStream is closed only after compress and flush succeed. If either one throws, the empty catch swallows the error and the stream stays open. Wrapping it in use closes it on every path, and return file stays where it is. The same manual close pattern exists in the LoadBitmap save path, so I am changing that one as well.